The password tests reach their screens by building the forgotten-password and change-password activities directly, and they sign in by injecting a user id and token rather than logging in. They therefore never prove a user can actually get to these screens: the "forgot password" link on the login page and the Settings → change password path could break and the tests would still pass. I want both journeys to start where a user starts, from the login screen or a signed-in main screen, and navigate by tapping, with the same shared setup as the other feature tests.

This class currently carries its own `@RunWith(AppTestRunner.class)` and `@Config(sdk = 35)`. The forgotten-password test starts its own server with `StubServer.startInProcess()` and builds `FindThePassWordActivity` out of nothing. The change-password test calls `MineTestSupport.signIn("1004", "10061019")`, which probably plants a session directly, and then builds `UpdatePasswordActivity` the same way. Neither test touches the login page's forget-password link, the Mine tab, or the settings screen, so a broken entry point would go unnoticed.

The sibling tests (quality reports, Mine tab, notifications) are moving to a common `AppTestBase` superclass. It supplies `server()`, `startAtLogin()`, `openMain(user, role)`, `launch(intent)` and `nextStarted()`. I'll have `PasswordTest` extend it and drop the runner and config annotations and their imports. That keeps runner configuration in one place and gives every suite the same idea of "a signed-in app". Keeping a per-class runner and adding navigation helpers only here would duplicate what the base already provides.

For the forgotten password, I get the server from `server()`. Then I open the login screen with `startAtLogin()`, click `tv_activity_login_forget_password`, and launch whatever it started as the `FindThePassWordActivity`. The existing SMS-code flow stays the same. The earlier hand-written wait on `peekNextStartedActivity` followed by `getNextStartedActivity` becomes a single `nextStarted()`. This relies on `nextStarted()` waiting for the asynchronous navigation that follows the server's code check. I should confirm it polls rather than returning null immediately, because `btn_next` only starts the next screen after a network round-trip. The write step can keep building `FindThePassWordToWriteActivity` from the captured intent, since that intent already came from real navigation.

For the changed password, I sign in as a real user with `openMain("wxjl01", null)` instead of the numeric id and token. I take the Mine tab through `MineTestSupport.mineTab`, click `re_setting`, launch the settings screen, click `re_update_password`, and launch `UpdatePasswordActivity` from that. The rest of the test, which types a wrong old password and then valid ones, stays as it is. The static import switches from `signIn` to `mineTab`. Whether `signIn` still has other callers needs checking before anyone removes it from `MineTestSupport`.

There are a few edge cases. `launch(nextStarted())` is generic, so the assignment to `FindThePassWordActivity` or `UpdatePasswordActivity` fails loudly if the wrong screen opens, and that is the check I want. `wxjl01` has to exist in the stub store with credentials that match the old password the test later types. Otherwise the "old password is wrong" assertion would pass for the wrong reason, so I need to check the store seed. The `@After` cleanup in this class must not fight whatever teardown the base class does, and the leftover imports (`Robolectric`, `RuntimeEnvironment`, `shadowOf`) need checking for use.

The tests should now prove that the reachable path leads to each screen, not just that the screen works in isolation. The forgotten-password test must reach the write screen only through the login link and the texted code. The change-password test must reach the form only through Mine → Settings, and then still reject a wrong old password and a new password with only one kind of character.